The news-list ad view holders still take their ad parameters from the browser app's own helper. That ties the news ad code to the host app. Each holder should get its parameters from the news module instead. The holder's context and app name should be passed in explicitly rather than assumed.

Right now `AdUcNewsVHStyleSmallPic.getAdParameter()` returns `AdParamUtils.getAdUcNewsVhStyleSmallPicAdParameter()`, and `AdParamUtils` lives in `com.lu.browserlu.ad`. That keeps this holder dependent on the browser package. The sibling holders are being moved over together: three-small-pic, big-pic, and the quick-video big-pic holder. The quick-video holder also swaps `BannerAd.loadAd` for `LoadAdUtils.load`. So this file just has to follow the same pattern and use `com.lu.news.ads.utils.AdParameterUtils`.

The new helper takes a context and an app name, presumably because it can no longer read browser globals. I pass `activity` and `activity.getString(R.string.app_name)`, the same as the other news holders. The quick-video holder passes an `appName` field instead, but I shouldn't assume this class has one. `activity` needs to be non-null when `getAdParameter` runs, and that still needs a check in the base class. A test should confirm that the small-pic parameters returned match what the old helper produced.